The permissions helper has methods that store a computed value in a throwaway local variable and then return it right away. This is lint-style noise that static analysis flags across the Android layer. Clean it up so each method returns its expression directly, with no change in behavior.

In PDPermissions, needsRationale looks up the manifest permission string and puts the result of ActivityCompat.shouldShowRequestPermissionRationale into a local named result before returning it. stallGame does the same with the comparison state != ePermissionsState.None. Neither local is read twice, logged or changed, so each one only adds a line. Returning the expressions directly keeps the same calls, with the same arguments and in the same order, and gives the same boolean. Nothing else in either method depends on the local.

I'm making the same kind of cleanup in other files alongside this one: redundant temporaries and needless casts in the native-methods bridge, the Play Games manager and the file-system helper. This file is only the two inlined returns. No callers need to change because the signatures stay the same. This is a pure refactor, so any existing tests for rationale handling and stallGame across the permission states should pass unchanged. Nothing new needs testing beyond checking that the build compiles.